Nothing currently checks the main screen's navigation across a rotation. When a GIF's detail screen is open and the device rotates, the recreated activity should still show that same GIF with its quality switch. Back should then return to the list with its first 50 items, and only a second back should close the app. I want a test that pins this down, because today a rotation could lose the screen stack or break back handling without any test failing.

The existing navigation tests cover switching between the tabs, each tab keeping its screen, and the back key. They run on a single activity instance and never recreate it. The last of them walks back until `onBackPressed` leaves the activity finishing. A rotation is the usual case where a Conductor router has to restore its backstack from saved state. If that restore breaks, the detail screen could vanish, show a different GIF, or back could finish the app straight away.

I am writing the new test in NavigationTest. It drives the lifecycle through `Robolectric.buildActivity(MainActivity.class).setup()` so it can call `recreate()` on the controller. The test opens the first GIF with `GifListTest.openFirstGif`, which returns the `SimpleDraweeView` of the row. It then recreates the activity and waits for `detail_rg_switch_quality` to appear. To check that it is the same GIF, I compare `GifListTest.uri` of the row with the uri of `item_image_view` on the detail screen, rather than just checking that some detail screen exists. I use `waitFor` throughout, because restored views and loading are probably asynchronous.

After the first back, the test waits for the quality switch to go away and checks that the activity is not finishing. It then waits for the list to show 50 items again, so the restored list screen is actually working. A second back must finish the activity. Both `openFirstGif` and `uri` are static helpers in GifListTest. They are probably not there yet, so I need to add them alongside `count`, and the imports for Robolectric, ActivityController and SimpleDraweeView come with them.